When someone signs up and types an address or email containing characters such as #, &, +, / or ?, the server does not receive exactly what they typed. For example, "Flat #4 & 5/B, MG Road?" or "user+tag@example.com" may arrive cut short or altered. Sign-up details should reach the server verbatim, so that stored contact data is correct.

The sign-up request that carries the form details probably builds its parameters by concatenating the raw field text. If so, '&' starts a new parameter, '#' ends the URL as a fragment, '?' confuses the query, and '+' is decoded as a space. The email "user+tag@example.com" would then be stored as "user tag@example.com", and the address would be cut at the '#'. I still need to check exactly where the address, email and the other detail fields are assembled. The fix I want is to encode each value properly, with UTF-8 URL encoding or the HTTP client's own form builder, rather than escaping a hand-picked set of characters. A partial escape list would break again on the next odd character. Every detail field should go through the same path, not only address and email.

The test should drive the real form. I fill it through SignUpFlow.form with a plus-tagged email, set txt_address to a string that mixes '#', '&', '/', ',' and '?', and request the OTP. Then I take the RequestID from the started intent and check that server.signUps for that request holds both values exactly as typed.